Adapter code and its tests still use raw integers such as 2, 1 and 6 for row view types in several places, beside named type constants. The aim is for every view-type reference to use the named constants, so the meaning is clear and stays correct if the values ever change.

In MiddlePaper4DAdapterTest, the rows that feed the list are built from an array of view types. It starts with three bare 2s, then MiddlePaper4DAdapter.TYPE_LIST_ITEM, TYPE_AD, TYPE_CHOSEN and TYPE_FOOTER. The 2s are probably meant as list items. If so, the test relies on TYPE_LIST_ITEM equalling 2 without saying so. That hides intent, and the test would quietly build the wrong rows if the constant were renumbered. I'll confirm the constant's value before the swap.

The fix is to write TYPE_LIST_ITEM four times in a row. The test then builds the same sequence: four list items, then an ad, a chosen row and a footer. Row numbering through rows.size() + 1 stays as it is. The test should still pin down that the adapter handles that mix of view types. In the same pass, MiddlePaperActivity's literal 2, 1 and 6 become the named MiddlePaperAdapter constants.